In the JavaScript bridge handler of OtherH5Activity, the Bundle that carries the project id is named `data1`. That reads as a leftover of the `data` string it is parsed from. The Bundle should get a name that says what it holds, so the routing code is easier to follow. Behaviour must stay exactly the same.

The handler parses the incoming `data` string into a JSONObject. It reads `type` and `id`, puts the id into a Bundle under "project_id" and picks a target activity. Type "1" goes to ZhiTouXiangMuDetailAtivity and type "2" goes to YueLiBaoDetailAtivity, both with the Bundle attached through putExtras. Any other type puts "project_id" directly on the Intent. The name `data1` sits right next to `data` and suggests the two are versions of the same thing, when one is the raw payload and the other is intent extras. I'm renaming it to `extras`, which matches the `putExtras` calls that use it. The same kind of cleanup is being done elsewhere, such as `v1` becoming `calcView` in P2PActivity.

I'm not restructuring the branches or folding the Bundle into direct putExtra calls. That would be a change in form, and the goal here is a pure rename. The local is only used within this block, so no other code needs updating. A compile plus a quick check that both detail screens still receive "project_id" is enough.